The method in SpotlightManager that builds the spotlight overlay is hard to read and review. Its locals have meaningless names like iArr, i, i2 and view2. Its gravity switches and layout rules use bare numbers (1, 3, 5, 8388613, 16, 48, 7, 18 and so on) that only make sense to someone who knows the Android constants by heart. I want this code to be readable, with descriptive names and the framework's named constants, so that people can reason about how anchors are placed. Placement and rendering must stay exactly as they are today.

The overlay builder clears the SpotlightLayout and reads the layout's screen position. For each SpotlightStep it either snapshots the step's first view into an ImageView at that view's position, or, if the step has no views, places the anchor against the dialog's edges. Anchors are positioned with RelativeLayout rules chosen by switching on horizontalGravity and verticalGravity. All of this works. The trouble is that it reads like a puzzle. Visibility is compared to 0. Layout params are built with -2. The switch cases are raw integers, and addRule receives numbers like 7, 1, 18, 6, 8, 3, 9 to 12, 14 and 15. The existing comments even have to spell out what "1", "3", "5", "16" and "48" mean.

The fix is a mechanical renaming. Locals get names that say what they hold: layoutLocation, viewLocation, target, stepId, index, padding and anchor. Magic values become the constants they already equal. Visibility 0 is View.VISIBLE and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. The gravity cases 1, 3, 5, 8388613, 16 and 48 become Gravity.CENTER_HORIZONTAL, LEFT, RIGHT, END, CENTER_VERTICAL and TOP. The rule verbs 1, 3, 6, 7, 8, 9, 10, 11, 12, 14, 15 and 18 become RIGHT_OF, BELOW, ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_START. I have to check each mapping against the framework values. Mislabeling one, say 7 as ALIGN_END instead of ALIGN_RIGHT, would silently change placement. The comments above the switches get rewritten in terms of the named constants so they stop translating numbers.

I'm deliberately not restructuring anything. The loop stays a while loop with a manual index. I don't extract helper methods or fold the two branches together. Doing that would make the diff much harder to check line for line as behaviour-preserving, and the goal is purely legibility. Gravity is the only new import the renamed code needs. View and RelativeLayout are already used here. The Gravity fields are compile-time int constants, so they are legal as case labels.

There are a few spots I leave byte-for-byte alone even though they look odd. spotlightStep.anchor.measure(-2, -2) still passes raw -2 as measure specs. That is not a WRAP_CONTENT layout param, so relabeling it would be misleading. The fallback still decodes resource id 0. In the no-views branch, several parent-relative rules are added with stepId as a subject argument, and the RIGHT case uses the one-argument form. I keep those calls exactly as they are, only naming the verb. Whether they are correct deserves a separate look rather than being quietly changed inside a rename. The imageView3 local in the fallback also stays as is.

Edge cases don't change. A missing or non-VISIBLE target still yields no image and no anchor. A zero-size view is still remeasured from its layout params and skipped if it remains empty. The drawing-cache copy, the density-scaled 2dp padding, and the offset arithmetic on the margins are all untouched. Step ids still start at 89598 and increment before use.

A test should pin the behaviour across the gravity matrix. For a step with a visible, sized view, it should cover each horizontal value (CENTER_HORIZONTAL, LEFT, RIGHT, END, other) crossed with each vertical value (CENTER_VERTICAL, TOP, other). It should assert the anchor's getRules() entries and margins, for example the centred right margin never going below 0 and TOP setting bottomMargin to the image height. It should do the same for a step without views, checking the parent-alignment rules. It should also confirm that an invisible target adds no children. Running that suite before and after gives confidence the rename changed nothing.